LoadView declares its superclass with the fully qualified scene2d Group name, even though Group is already used by its short name inside the class. The local for the created UI group is also called `gro`, which reads poorly. This is a readability-only tidy-up, and loading behaviour must not change.

The class header spells out com.badlogic.gdx.scenes.scene2d.Group, but a few lines lower the constructor declares a local of type Group by its short name. That means the scene2d Group is probably already imported at the top of the file, so the qualified name in the header adds only noise. I will still confirm that the import exists and that no other Group type is imported, because otherwise the short name would not compile or would point at the wrong class.

The local `gro` holds the group returned by uiEditor.createGroup(). It gets added as a child, supplies the width and height for setSize, and is searched for the "background" actor. I am renaming it to `group`, which matches its type. It is a local variable, so nothing outside the constructor refers to it. No other files need to change. No new test is needed: the existing behaviour of sizing the view from the created group and finding "background" stays exactly as it is.